The KLineItem record carries two fields for the buy/sell signal, the byte qrbz and an int signal. It is unclear which one holds the signal, and the two can drift apart. The signal should live in one field, qrbz, with its meaning documented: positive means buy, negative means sell.

KLineItem currently declares both `qrbz` (a byte) and `signal` (an int) next to the other per-bar indicators, and the reset method zeroes both. Nothing in the class says which one is the real buy/sell marker, so readers and writers of the record can disagree. I'm keeping `qrbz` and dropping `signal`. The opposite choice is also possible, but the task names `qrbz` as the signal field. I'll add a comment spelling out its convention, >0 buy and <0 sell, which leaves zero as no signal. The reset drops `signal` from its chained assignment and still clears `qrbz`, `mainForce`, `activity`, `mood` and `funds` to 0.

Removing the field breaks any code that reads or writes `item.signal`. Those sites probably sit in the parsers and chart drawing, and they need moving to `qrbz`. Because `qrbz` is a byte, any value that was stored as an int must fit its range or be mapped to a sign. A test should check that reset leaves `qrbz` at 0, and that a parsed buy bar and a parsed sell bar give a positive and a negative `qrbz`.